The trial-purchase screen is out of step with the rest of the app. It calls helpers with unclear short names for the purchase flow, the activity-result hand-off and the analytics events. It also uses package paths and accessors that other screens no longer use for ad preferences, the analytics logger, the common analytics params and the rating prompt. The screen should use the same shared purchase, analytics, preferences and rate-us APIs as the home screen and the rate-us dialog. Its behaviour should stay as it is today: the same purchase, the same event names and parameters, and the rating prompt in the same places.

Today `startTrialPurchase` returns early for premium users after showing a rating prompt through `RatingManager.showRating` with `RatingManager.getRatingConfig()`. For other users it calls `g_2().a(...)` with the SKU "super_vpn_try_free_3_days", type "subs" and request code 1001. `onActivityResult` forwards to `g_2.g.a`. The three analytics blocks (try_free_click, TryPurchaseActivity and try_purchase_finish) each build an event with `o(name)` and fill it through `event.a(key, value)` from `AnalyticsHelper.getParams()`. They send it with `getAnswers().a(event)` and mirror it into a Firebase bundle. A successful purchase stores the SKU through `AdPreferences.getPreferences(...).setPurchaseToken`.

The problem is that these names don't match the project's current API surface. The home screen imports `com.myad.core.AdPreferences` and `com.sec.free.vpn.utils.AnalyticsLogger`. The rate-us dialog uses `CustomEvent`, `AnalyticsHelper.getCommonParams()`, `getAnswers().logCustom` and `AdPreferences.getInstance`. The rating prompt now lives in `RateUsDialog`. The meaning of `g_2`, `o` and the single-letter methods is unclear from this file. However, the activity already implements `IabHelper.OnIabPurchaseFinishedListener`, so routing the purchase through `IabHelper` is the coherent choice. I'll switch every call to the named equivalent so the screen builds and reads like its neighbours.

For the rating prompt I'll call `RateUsDialog.maybeShow(this)` rather than passing a config in. The dialog's own code reads remote config and an `AdPreferences` counter itself, so callers shouldn't assemble that. For analytics, the new `Analytics` object looks tempting because its private `log` does exactly this loop. But it exposes only connection events, and widening it would go beyond this screen. I'll keep the inline loops and only rename to `CustomEvent`, `putCustomAttribute`, `getCommonParams` and `logCustom`. The try_purchase_finish block keeps its order: common params first, then the result map. A clashing key therefore still ends up with the result value.

On edge cases, the activity result can arrive when no purchase is in progress, for example after the activity is recreated. So I'll reach the helper through a nullable `IabHelper.inFlight` with a safe call and drop the result quietly. The premium check runs before any purchase starts. On finish it still takes priority over `iabResult`/`purchase`. The rate-us prompt may legitimately do nothing when its remote flag is off, and that's fine in all three places it's called.

Several things need a look elsewhere. `IabHelper` must offer a no-argument constructor and `launchPurchaseFlow(activity, sku, type, requestCode, listener)`, plus a static `inFlight` exposing `handleActivityResult`. `RateUsDialog` needs a static `maybeShow(Activity)`. `AnalyticsLogger` must be in the `utils` package, which the home screen's imports suggest it is. The old imports for `g_2` and `o` go away.

A test should pin down several behaviours. A premium user triggers the rate-us path and no purchase flow. A non-premium user launches the purchase with that SKU, "subs" and 1001. `onActivityResult` with no in-flight helper doesn't throw. Each of the three events goes to both Answers and Firebase under the same name with every common param. try_purchase_finish also carries `result` set to success or fail. A successful purchase saves the purchase and calls `setPurchaseToken` with the SKU.